When the list's data changes or a new adapter is set, the pinned section header can stay stuck on a stale position and show the wrong or a missing header. The pinned header should refresh correctly after any data change or adapter swap.

The view tracks the currently pinned header through `pinnedView` and `pinnedPosition`, and it implements `AbsListView.OnScrollListener`. It probably reuses the cached pin whenever the computed section position equals `pinnedPosition`. Nothing resets that cache when the adapter's data changes or the adapter itself is replaced. So after a `notifyDataSetChanged` the same index can point at a different section, or at no section at all, and the stale header stays on screen. Whether the scroll logic really short-circuits on an equal position still needs a look.

My fix is to override `setAdapter`. It unregisters an observer from the old adapter, registers it on the new one, and clears `pinnedPosition` to -1. The observer clears it again on `onChanged` and `onInvalidated`, so the next layout or scroll recomputes the pin. Doing this in one place is simpler than adding resets to every path that calls `notifyDataSetChanged`. I also have to handle a null adapter on either side. A test should change the data so that a section moves, then check that the pinned header updates. It should also swap adapters and confirm the old adapter no longer affects the view.